The round icon buttons exist twice. AppButton and the icon Button each set up the same circular Material button: same size handling, same minimum-touch-target switch, same elevation, same fully rounded shape, same colours, and the same dimmed colours when disabled. Only what goes inside the circle differs. Because the setup is copied, a fix to the touch-target behaviour or to the disabled colours has to be made in both places, and the two can drift apart. I want one shared frame that both buttons use, with no visible change to either button.

Right now AppButton wraps a Material Button in a CompositionLocalProvider. The provider sets LocalMinimumInteractiveComponentEnforcement to the inverse of removeMinTouchTarget. The button gets modifier.size(size), a RoundedCornerShape(100), a border, and buttonColors with disabled colours at alpha 0.4. Inside it draws an Image with no contentDescription. The icon Button in the sibling file repeats the same block word for word, imported as MaterialButton, and only its content differs: ButtonContent with a gradient. The copy is the whole problem.

I'll pull the frame out into an internal composable that takes modifier, size, removeMinTouchTarget, enabled, contentPadding, border, contentColor, backgroundColor and onClick, plus a RowScope content lambda. That lambda gets passed straight to Material's Button, so both callers keep the same slot type they have now. The other option is to route the icon Button through AppButton itself. That doesn't work, because AppButton takes a painter resource and a colorFilter, not arbitrary content, and widening its public API would be worse than adding an internal helper. Once Button calls the shared frame, its file no longer needs the Material button imports, CompositionLocalProvider, defaultButtonElevation or the ExperimentalMaterialApi opt-in.

One thing carries over unchanged: the Image in AppButton still uses the outer modifier for .size(iconSize). I keep that behaviour as it is, though it's probably worth a look later. A test should check that both buttons still measure exactly `size` when removeMinTouchTarget is true and at least 48dp otherwise, and that the disabled colours stay the same.